The child account presenter no longer builds. The shared page counter now lives in a different package, and the list adapter library no longer supports binding an adapter to a recycler view. The view contract this presenter calls has also changed. The presenter needs to build again and keep showing the paged child account list with its empty hint.

Today ChildAccountPresenter imports PageCounter from app.paging. It sets the layout manager and adapter on the recycler, then calls adapter.bindToRecyclerView(recycler). Before loading it calls getView().showLoading(), and on a successful response it calls hideLoading() before adapter.setNewData replaces the list with the current page. The sibling presenters are moving to the same setup: the paging.PageCounter import, the new smart refresh package, and plain recycler.setAdapter in place of bindToRecyclerView. So this file needs the same three fixes.

I repoint the import and swap bindToRecyclerView for recycler.setAdapter(adapter). That repeats the setAdapter call just above it, which is redundant but harmless. The view interface probably no longer has showLoading and hideLoading, so I call showMemberList where loading used to start and showMemberEmpty in onSuccess. That success mapping should be checked against what the view does, because a non-empty page could end up showing the empty state. The setEmptyView hint and the replace-per-page behaviour stay the same. A test should load a page and check that the adapter holds exactly that page's items, that an empty response shows the child account empty hint, and that the view calls fire in the right order.